The gift-card retry listener used by MyFGiftCardActivity still plays two roles: SweetAlert retry button and Volley error listener. The list request now handles its own error inline, so the error role is dead weight. The listener should only forward a dialog click to the activity's retry, so that it is clear what each callback object is actually wired to do.

Today RetryListener implements both Response.ErrorListener and SweetAlertDialog.OnSweetClickListener. onClick passes the activity and dialog to the static MyFGiftCardActivity.retryAfterDialogDismiss. onErrorResponse passes the error to the static MyFGiftCardActivity.onFetchError. Since the list request now deals with its error in an inline lambda, nothing should pass this class as an error listener. I'll drop that interface, its method and the Volley imports. onClick will call the activity's instance method retryAfterDialogDismiss(sweetAlertDialog) directly, matching how the sibling listeners now call instance methods on their activities. I'll rewrite the header comment to say the Volley role is gone and point to the README.

This only compiles if MyFGiftCardActivity exposes an instance retryAfterDialogDismiss that is accessible from this class. I still need to check that method, and confirm that no remaining call site passes a RetryListener where an ErrorListener is expected. If onFetchError has no other callers, it can probably go too. A test should check that clicking the retry button dismisses the dialog and starts the fetch again. It should also check that an error in the list request is still reported through the inline handler.